The code that opens a private chat screen for a peer sits inside the private-chat test, so other chat tests cannot reach it. A new test for chat extras needs to open a chat, and it should do so the same way the existing test does, without a second copy of that setup.

Today ChatActivityTest.openChat signs in as me and then builds a ChatActivityBundle by hand the way ContactAdapter does. It sets member name "Peer", the peer's phone, type "private", mode "single" and thread id peer_me. It then launches ChatActivity through a BaseIntent. The new chat-extras test also needs to open a chat with the same bundle, for example openChat("111", "222") after only storing the user. It does not need a full Smack sign-in. So the bundle-building half belongs in ChatTestBase, as an openChat that takes me and the peer's phone as strings and does no sign-in.

Copying the bundle setup into the new test would let the two drift apart, so I move it instead. In this file, openChat(me, Peer) keeps its signature. It still calls signIn(me) and then hands off to the base method with peer.phone. The imports of ChatActivityBundle and BaseIntent move to the base class. The tests here should behave as before, because the thread id format and the bundle fields stay the same.